On the 订阅 (subscription) screen, each subscription gets its own tab. That tab is supposed to list only the jobs that match the subscription, but today it probably narrows by city and experience only. A subscription's job type, the company industry it asks for, and its 包含实习 (include internships) choice do not seem to affect what its tab lists. A subscriber looking for Java jobs at internet/IT companies would then also see testers, banks and internships. Each tab should honour all of these choices, and internships should appear only when the subscription asks for them.

Right now the feed-tab test creates one subscription, "Feed Tab", which carries only its city, 610, and an experience value of 4. A work_years.txt id as its screen stores it, while the jobs carry experience_web.txt ids. The test opens that tab by finding the text "Feed Tab" in the tab strip. It then checks that the 3-5年 Senior job is listed and the 1-3年 Junior one is not. Nothing checks job type, industry or internship, so the tab's query could ignore those fields and the test would still pass. I think it probably does ignore them.

To pin these down I need jobs that differ on exactly one of them. The paging recruiter already posts 30 jobs in Beijing. I give its company industry 101 (软件开发, under 互联网/IT). Then it posts a Java job (positionFunction 10101), a tester (10301), and a Java internship (10101 with kind 3). A second recruiter, "Feed Tab Bank", sets industry 201 and has a 10101 job. The Tab subscription then asks for jobType 10101, profession 1 and intern 0. Only the Java job should survive. The tester fails on type, the bank on industry, and the intern on kind.

For the opposite case I add a second subscription, "Feed Interns", with jobType 10101 and intern 1. Its tab must list the intern job. This stops "intern 0" from being implemented as "never show internships".

The tab labels now change how the test finds a tab. A tab probably shows the subscription's job type rather than its name, so both new tabs read the same. Looking one up by text would be ambiguous. So I take the strip's first child, the container's child 0, and click by position. Child 0 is 推荐, child 1 is the newer subscription (Feed Interns), and child 2 is Feed Tab. That order is an assumption about how the screen lays out tabs, and it needs a look against the adapter that builds them.

To read what a page lists, I add a helper. It looks for the ViewPager child whose left edge equals the current item times the pager width. It pulls rv_sub_positions from that child and collects job names from PositionSubscribeAdapter's items. Reading adapter data this way catches jobs that were scrolled off-screen. Among the page's rendered views, the filtered-out jobs might simply sit below the fold, so checking those views would be weaker. I still need to confirm that the adapter exposes its items list. The Java, tester, bank and intern assertion runs after the existing wait for Senior/Junior, so the list has loaded by then. The intern tab gets its own wait after the click.

One edge case bothers me. The Senior and Junior jobs come from the cook recruiter, with no positionFunction and no company industry. Yet the Tab subscription, now carrying a job type and profession, must still list Senior. So the filter, in the app or the mock backend, has to treat a missing function or industry on a job as not excluding it, or something must assign defaults. I need to check that before wiring the query. The app's subscription-tab request and the mock backend both have to carry jobType, profession and intern through and match profession 1 against sub-industry 101. main.finish() stays at the end, as before, so later tests' subscription events do not rebuild this tab.